The lottery H5 screen still calls title-bar helper methods that the title-bar helper no longer offers, such as showRightView, setBackgroundColor and getRightView. It needs to move to the helper's current API so it builds again. The title must still show the right icon over a transparent background, and tapping it must still open the exchange record.

LotteryH5Activity sets up its title in initView. It shows the right view through titleHelper.showRightView(), clears the background with titleHelper.setBackgroundColor(0), and sets the lottery icon. In initData it attaches the exchange-record click to titleHelper.getRightView(). The helper's surface has changed to setRightVisibility, getRootView and getRightLayer, and ShareH5Activity is moving to setRightVisibility and getRightLayer. So these call sites probably no longer compile.

I'll map each old call onto the new one. Showing the right view becomes setRightVisibility(View.VISIBLE). The background color moves to the helper's root view, with 0 still meaning transparent. The listener goes on getRightLayer() rather than the old right view. I need to confirm that the right layer is the tappable container holding the icon, so the tap area stays the same. A check should show that the icon is visible, the bar is transparent, and tapping the icon opens openExchangeRecord.